The whistle's sound volume and max distance settings, and the unicorn brightness and spawn-chance settings, are declared as Float config values. Decimal numbers read back from the config file probably come in as a different numeric type, so edited values may be rejected and reset to the default, or break the mod when read. Users should be able to set these decimals and have them stick. Existing keys and defaults must stay the same.

Right now ConfigWhistle declares soundVolume and maxDistance as ConfigValue<Float>, with defaults 1.0F and 2000.0F. WhistleConfig and the unicorn config classes do the same for their decimal settings. Forge's config layer probably stores decimals from the file as Double. A Float-typed value then either fails the type check on load and gets corrected back to its default, or it throws a cast error when a caller unboxes the result of get() as a Float. Either way, a user's edit never takes effect reliably. The fix is to declare these values as ConfigValue<Double> with Double defaults: 1.0D for volume, 2000.0D for distance, 1.0D for brightness and 0.2D for customSpawnChance. The key names, comments and translation keys stay the same, so existing config files keep matching. I could switch to defineInRange to add bounds, but that would change what counts as valid input. Here I only want to fix the type.

Callers also have to change. In GoldenWhistle, maxDistance feeds a float parameter of FollowHorseOwnerGoal, and volume is used in float arithmetic, so each get() needs floatValue(). The boxed Float local becomes a primitive float. The unicorn brightness and spawn-chance readers, and any other readers, need the same check. A test should save soundVolume = 0.5 and maxDistance = 100.0 to the file and reload it. It should confirm get() returns those values and does not reset them to the defaults or throw. It should also confirm the whistle passes 100 as a float to the follow goal.